On the find-people search list, reaching the bottom can load the next page more than once, because the check runs on every scroll-state change. This can skip pages or duplicate requests. Each time the user reaches the end, exactly one next page should load.

Right now the onScrollStateChanged listener on the RecyclerView in FindPeopleFragment checks that viewModel.pageIndex is non-negative and that the list can't scroll further down. If both hold, it increments pageIndex and loads. The listener fires on every state change, not just when scrolling ends. One fling at the bottom can pass through dragging, settling and idle, and canScrollVertically(1) may be false at each step. So pageIndex can advance more than once and pages get requested twice or skipped.

The simplest fix is to also require newState to be SCROLL_STATE_IDLE. The load then triggers only once the list has come to rest at the end. I'm keeping the pageIndex guard, so a negative value still turns paging off. A test should fling to the bottom and check that pageIndex goes up by exactly one and that only one load runs. It should also check that nothing loads while pageIndex is negative.